DeskTest's check on the directory search is unreliable. It expects the prospect's row drawn whole, with 20 grid values and the Registro date. Advanced filters stored for the demo user can narrow or change the search and break that. The test should run with no stored filters so it stays deterministic.

DeskTest creates a prospect and its Seguimiento, then posts to directorio/search.html with the prospect's name and empty telefonoR and correoR. It takes the row after "top.addGridRow(w, cn);" and asserts exactly 20 setGridValue calls. The search probably also applies advanced filters stored per user in sicop_distribuidor_demo.FiltrosDirectorio. If DEM001001, the signed-in user, has a row left there by another test or by earlier manual use, the grid can come back different, and the assertion then depends on shared state rather than on the code under test.

I could pass more parameters in the post to override the filters, but I don't know that the search lets posted values replace stored ones. The simplest fix is to delete that user's FiltrosDirectorio rows just before the search. I'll also extend the comment to say the search runs without stored filters. The assertions themselves stay the same.